The click listener shared by several adapters (films, episodes, seasons, series, channels, genres) compares each holder's binding position against a bare -1 before calling the row's callback. Anyone reading it has to know that -1 means "no position", and the comments have to keep explaining it. The same habit of raw numbers for platform constants runs through the sibling key, long-click and focus handlers. The guards should state their meaning directly, in the platform's own vocabulary, while keeping exactly the current behaviour: a stale or removed row still passes no index to its callback.

Each branch of `ItemClickListener.onClick` casts its adapter and checks it with `Intrinsics.checkNotNullParameter`. It then reads `getBindingAdapterPosition()` from the holder and invokes a handler only when the result is not -1. The handlers are `filmeHandler`, `episodioHandler.openFilm`, the `TrackAdapter` callback, `serieHandler.clickHandler`, `canalHandler.onChannelClick` and `generoHandler.playEpisode`. Nothing is wrong at runtime. The problem is that -1 is a magic number. It stands for `RecyclerView.NO_POSITION`, the value returned while a row is being removed or laid out. The comments ("Same -1 guard…") exist mainly to make up for that.

I will compare against `RecyclerView.NO_POSITION` in every branch. One alternative is a local constant or a shared helper that wraps the guard and the invoke. A helper would bring in a new abstraction, and the branches differ in how they reach their callback. The existing constant already carries the meaning, and it keeps the logic shape the same. The comparison stays `!=`, so all six branches behave as before. A valid index, including 0, reaches its callback. Only `NO_POSITION` suppresses it. The position is still the holder's binding-adapter index, not an outer ConcatAdapter index, and that does not change. The class probably imports RecyclerView already, since the other listeners use the same type. I still need to check the import list before building.

The same cleanup belongs in the sibling listeners. `KeyPressHandler` should use `KeyEvent.ACTION_DOWN` and `NO_POSITION`. `LongClickHandler` and `FocusChangeHandler` need `NO_POSITION`, and the focus handler should use `View.INVISIBLE`/`View.VISIBLE` in place of 4/0. `DetalheKeyListener` should use `KEYCODE_DPAD_RIGHT`, `ACTION_DOWN` and `View.VISIBLE`. While I am there I can drop redundant casts on binding fields and on `CollectionsKt.getOrNull` results, in `DetalheResultHandler`, `DetalheKeyListener` and `ListasActivity`. `ListasActivity` may need a `View` import. Other files probably carry similar literals and are worth a sweep.

A test should confirm that nothing changed. For each adapter kind, a click on a holder with a valid position must invoke the matching callback with exactly that index, including index 0. A click on a holder whose binding position is `NO_POSITION` must invoke nothing. Comparable checks on key-down versus key-up, long-click consumption and focus callbacks would show that the sibling handlers also keep their behaviour.